The single-selection survey page, like its sibling question pages, talks to its event bus, database results and text helpers through short names such as c_2, b3 and a.a. Nobody can tell from reading it what registering, unregistering or the search match actually do, which makes it risky to review or change. I want the page to say what it does in terms of the libraries' own API. Behaviour must stay the same: non-sticky event subscription while resumed, case-insensitive answer search that keeps the original order, and the same answer and image loading.

Right now SingleSelectionFragment registers itself in onResume with c_2.a().a(this, false, 0) and drops out in onPause with c_2.a().f(this). It holds Realm query results typed as b3<RealmAnswer> and b3<RealmUserImage>, and it filters answers during search with a.a(question.getQuestion(), query). None of these names tells a reader anything. That is the whole problem: the logic is sound, but each call has to be traced to learn what it means. QuestionFragment and the other question pages are moving to the same vocabulary at the same time, so this page has to follow.

The bus calls map onto the EventBus API. I take the false flag in the register call to mean a plain, non-sticky subscription. So it becomes EventBus.getDefault().register(this), paired with unregister(this), and not registerSticky. MultiSelectionFragment passes true and goes sticky. Keeping that difference matters, because if a sticky registration slips in here, the page would get a stale check event replayed when it resumes. The pages already guard on page position, but I don't want to rely on that. The result type becomes RealmResults, which matches what getAnswers in QuestionFragment now returns and what RealmUserImagesDao.findAll probably returns. The for-each loops over answers and images keep working on an Iterable. For search I'm using StringUtils.containsIgnoreCase. I don't get to pick between this and a case-sensitive contains: the match has to behave exactly as a.a did, so I still need to check that a.a really was a case-insensitive contains.

Edge cases are in the search. containsIgnoreCase returns false when either argument is null, so an answer with a null question text drops out of the filtered list. I need to confirm the old helper did the same. The filtered list must still keep the original answer order. The comment says search always passes index 0, and nothing here should change that.

This page can't compile on its own, because getAnswers, defaultRealm and metadataRealm in QuestionFragment now use the real Realm types. MultiSelection, Numeric and RangeNumeric follow the same way. A test should check a few things: the search filter matches regardless of case and keeps the order, the page gets check events only while it is resumed, and it does not get a sticky event that was posted before it resumed.